The skin viewer and the 3D editor save, overwrite, rename, delete and load skins, and set the default template, under their own call names. The wardrobe database only answers to its wardrobe-item names, so those screens cannot reach it. They need the database to accept the names they already use.

WardrobeDatabase already has the operations these screens need: insertWardrobeItem, replaceWardrobeItem, renameItem, deleteWardrobeItem, getWardrobeItem and saveTemplate. The mismatch is only in naming. The viewer and editor call these operations saveSkin, overwriteSkin, updateSkin, renameSkin, deleteSkin, getSkin and setDefaultTemplate. I could rename the existing methods, but other callers probably still use the wardrobe names, so renaming would break them. Changing every call site in the viewer and editor would touch far more code. Instead I'm adding thin forwarding methods, so all the real logic stays in one place.

overwriteSkin and updateSkin both map to replaceWardrobeItem. That means they behave identically. setDefaultTemplate returns nothing because I expect saveTemplate returns nothing as well, but I still need to confirm that. Each wrapper should return exactly what the method it wraps returns, with no extra checks. A test should pin this down by checking that each alias gives the same result and leaves the same database state as its underlying call. That includes the case where db is null, since the wrapped methods already handle it.